The loaned-book row holder looks up its views by raw numeric resource ids. This is unreadable, and it silently breaks whenever resource ids are renumbered. Each view lookup should refer to its layout id by name, so the code says which view it binds and stays correct across rebuilds.

Right now LoanedBookViewHolder's constructor calls itemView.findViewById with bare integers such as 2131362145 and 2131363682 for root, title, borrowDate, dueDate, renewCount, statusText and cover. These values are build-generated, so any change to the resource set can shift them. A lookup could then return null or the wrong view with no compile-time complaint. The fix is to import the app's R class and use R.id names: book_row, sectionTitle, borrow_date, due_date, renew_count, status_text and book_cover. I'm not keeping the integers and commenting them, because only the symbolic reference tracks renumbering.

The title field maps to sectionTitle rather than a book-specific name. I'll confirm the loaned-book row layout really declares that id. ReadyBookViewHolder shares book_row, sectionTitle, status_text and book_cover, and the adapters are getting the same treatment for strings, drawables and colors. A test should inflate the row layout and check that every field resolves to a non-null view of the expected type.